The setter for an axis's total division count in AxisAttributes takes a parameter named `divOld`. The name suggests a previous value, yet it is the new count being stored and used for the unit calculation. Rename it so readers and IDE hints show its real meaning.

`setTotalDivisions(int axis, BigDecimal divOld)` stores its argument into `div[axis]`. It then sets `unit[axis]` to the window width, `to[axis]` minus `from[axis]`, divided by that same argument under `Config.instance.getMathContext()`. Nothing "old" is involved: the value is the new division count, and it determines the unit. The misleading name is the whole problem. It probably comes from a neighbouring method that really does deal with a previous value, though I'd have to check that.

The fix is simply to rename the parameter to `div`, matching the field it writes. Inside the method the field is already reached as `this.div[axis]`, so the shadowing stays harmless. The bare use in the divide call must then refer to the parameter, which is exactly the intent. Behaviour does not change. A zero count still throws ArithmeticException, as the comment says, and callers are unaffected because Java parameter names are not part of the signature. No test change is needed; the comment's example of a count of 10 over -5..5 still yields unit 1.